The ATM locator view model no longer compiles. The error events it sends when loading cardless ATMs or all ATMs fails now take their throwable under a different parameter name. It needs to compile again and still report load failures to the screen.

In LyftAtmLocatorViewModel, both ATM-loading flows catch failures the same way. They send an error event and then clear allAtms so that stale ATMs from another filter are not shown. The cardless path sends LyfAtmLocatorEvent.OnCardLessATMsError, and the general path sends LyfAtmLocatorEvent.OnError. Both pass the caught throwable with the named argument `error`. Those event constructors now name the parameter `throwable`, so the named arguments no longer resolve. Other view models are being moved onto their events' renamed parameters in the same way.

The smallest fix is to rename the argument at the two call sites. I could pass the throwable positionally instead, which would not break on a future rename. But named arguments match the style used elsewhere, so I keep them. The state reset and flowOn/launchIn stay as they are. Other senders of these two events, if there are any, probably need the same rename, so I still need to look for them. A test should force each flow to fail and check two things: the matching event carries the same throwable, and allAtms ends up empty.